The NetworkSelectProfileRequestBody serializer builds its descriptor through a type it never imports and an opaquely named method. It should register its single required lid field through the standard kotlinx.serialization descriptor API, so it compiles and reads clearly like the other serializers.

Right now the static block builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.profiles.NetworkSelectProfileRequestBody" with an element count of 1. It then calls k("lid", false). The file imports SerialDescriptor but not PluginGeneratedSerialDescriptor, so the type probably does not resolve from package unnamed. The name k is unclear and says nothing about what it does. In kotlinx.serialization, the method that registers an element name and its optional flag is addElement. I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement("lid", false). That keeps the required flag and the count of 1 as they are.

I'm not adding a local wrapper type, because the library class already does this job. The same fix is going into the sibling serializers, some of which also use an unclear fj9 type, so they should all end up using the same API. A test should check that the descriptor reports its serial name, exactly one element named "lid" at index 0, and that the element is not optional.